When the user or staff lookup in the Common application class finds no row, it returns null without closing the database cursor it obtained. Repeated lookups can leak cursors and trigger resource warnings or exhaustion. Every early-exit path should release the cursor.

Both lookups follow the same pattern. One calls myDb.getUsers(0) and the other calls myDb.getStaff(userId). Each then bails out with null when the cursor is null or moveToFirst fails. In the second case the cursor object is valid but empty, and it is simply abandoned without close. On Android that leaks a database cursor each time a lookup misses. That is probably common for the staff lookup with an unknown userId, and for a user lookup before anyone has logged in.

I'm keeping the change minimal. I turn each single-line early return into a block that closes the cursor when it isn't null and then returns null. A null cursor must not be closed, so the guard is needed. A try/finally around the whole method would be tidier, but I'd still need to check how and where the successful path closes the cursor, to avoid a double close. That is worth a look separately. A test should drive both methods against an empty table and assert that they return null and that the cursor ends up closed.